When an index check fails in ImmutableSubList's get or subList, it is hard to see which view and bounds were involved. Bounds failures on these sublist views should carry enough context for tracing. The checks should still accept and reject exactly the same indexes as today.

Right now ImmutableSubList.get checks i against this.length through IndexChecks.checkElementIndex and then reads source at i + offset. subList checks fromIndex and toIndex against this.length through IndexChecks.checkPositionIndexes and then re-bases on the source using the offset instead of nesting views. Both calls go through the general-purpose IndexChecks, which knows nothing about views, so a failure there carries no view-specific context. I want both call sites to go through a view-oriented helper, ViewTraceHelper, with the same argument order and the same bounds (length for get, fromIndex/toIndex/length for subList). The offset arithmetic stays untouched.

I am routing through a separate helper rather than changing IndexChecks itself, because other callers probably depend on IndexChecks and should keep its behaviour. ViewTraceHelper has to exist with matching signatures. Its checks must match IndexChecks exactly, including the edges: get(length) and a negative i must fail, and subList(length, length) and an empty range must pass. Tests should pin those boundaries on a sublist with a nonzero offset and confirm the exception type does not change.